The Player2 tests carry their own private copy of the helper that waits for the local catalog server to log a request to a given path. PlayerTest already has an identical helper. Two copies can drift apart and have to be maintained twice. The Player2 tests should reuse the single existing helper and keep checking the same request headers they check today.

Player2Test defines a private static waitRequest(path). It polls CatalogServer.requests() through TestSupport.waitUntil until a logged request has that exact path, then returns it. PlayerTest has a private method with the same body. Two tests in Player2Test call the local copy. One is the stream-playback test, which reads X-Canal and Referer from the request for "/canales/cine/stream.m3u8". The other is streamLoggedByThePageIsPlayed, which reads X-Canal from the request for "/canales/consola/stream.m3u8?t=1".

The smallest fix is to make PlayerTest's helper package-private and delete the Player2Test copy. Both classes are probably in the same test package, which the package-private call relies on, so I should confirm that. Another option is moving the helper into TestSupport, which already holds waitUntil. That would be a cleaner home, but it means a bigger move just to remove one duplicate. Widening the method's visibility is enough for now.

Behaviour stays the same: exact path equality, including the query string, and the last match wins. Both call sites switch to PlayerTest.waitRequest. The existing assertions on X-Canal and Referer are what pin this down, so no new test is needed. I also need to check that LoggedRequest and the other imports in Player2Test are still used once the helper is gone.